The signup screen's view-binding class has been renamed, and its view fields now carry names based on the layout ids. The signup fragment still refers to the old class name and the old field names, so it no longer compiles. The fragment needs to use the renamed binding and fields and keep behaving exactly as it does now. That covers the free-trial texts, the confirm and retry flow with its online/offline page switch, and the keyboard Done action on the last password field. Nothing visible to users should change.

Right now the fragment imports `SignupFragmentBinding` from `app.ui.binding`. It reads views through `binding.submitButton`, `binding.contentFlipper`, `binding.emailInput`, `binding.passwordInput` and `binding.confirmInput`. On the binding side, that class is now `ScreenBinding`, and the fields are `signupBtnConfirm`, `flipper`, `signupEtEmail`, `signupEtPassword` and `signupEtReenterPassword`. Each old reference in the fragment is therefore a compile error. The work is a mechanical follow-through, with one question about the type name.

Other parts of the file probably use the type name `SignupFragmentBinding` too, such as the base class generics or an inflate call. I could rename every use to `ScreenBinding`. It is less churn to import `app.ui.binding.ScreenBinding as SignupFragmentBinding`, the same way this file already aliases `NetworkMonitor` as `NetworkConnectionCompat`. That keeps the rest of the fragment textually the same and matches the existing local style. The field names cannot be aliased, so those references have to change.

The mapping needs care, because the constructor wires parameters to fields in a fixed order. `submitButton` goes to `signupBtnConfirm`, `contentFlipper` to `flipper`, `emailInput` to `signupEtEmail`, `passwordInput` to `signupEtPassword`, and `confirmInput` to `signupEtReenterPassword`. There are two ViewFlippers, and this is the easiest place to slip. `viewFlipper` is the root, and `flipper` is the inner content flipper whose children 0 and 1 are the connected and offline pages. Every `displayedChild` assignment in the fragment must target `flipper`, never `viewFlipper`. The arguments to `viewModel.signUp` must also stay in the order email, password, re-entered password, in both the confirm handler and the retry handler.

The behaviour I must keep is the following:
- On free trial, the title, subtitle and confirm button texts change, and the button now means `signupBtnConfirm`.
- The confirm click sets `confirmClicked` before the connectivity check, so a later retry can resubmit.
- When connected, the confirm click shows child 0 and submits; when offline, it shows child 1.
- Retry also switches pages, but submits only if confirm was pressed earlier.
- `IME_ACTION_DONE` on the re-enter field calls `performClick()` on the confirm button.
- The initial page is still chosen from `checkConnection()` when the view is created.

Beyond this file, every other user of the old class name or the old fields needs a look, and they probably need the same treatment. The binding's `inflate` still loads `R.layout.signup_fragment`, so the layout resource itself does not move. The comment on the constructor says that swapping two parameters of the same type still compiles but binds the wrong view. So the compiler will not catch a mis-wired call site, and I should check call sites by reading them, not rely on the build.

A test should pin down the page logic: child 0 when connected and child 1 when offline, both at creation and after confirm or retry. It should also check that retry without a prior confirm does not call `signUp`, and that retry after an offline confirm does call it. Pressing Done on the re-enter field should produce exactly one `signUp` call. That call should receive the three inputs in email, password, re-enter order, which catches any mix-up among the three same-typed text fields. A free-trial case should check that the confirm button shows `signup_confirm_free_trial`.